TableLayoutBinding has no static way to inflate its html_table layout and get the binding back, unlike normal data-binding classes. Callers need one entry point that takes an inflater, an optional parent and an attach flag and returns a typed TableLayoutBinding. This should match the other binding classes that need the same thing.

At present TableLayoutBinding is an abstract ViewDataBinding subclass with a constructor and a final tableLayout field, and nothing else. A caller who wants the html_table view has to inflate it by hand and then bind it, and there is no typed factory for doing that. Several other binding classes in this set lack the same factory, so I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean) across all of them and keeping the form identical in each.

The body hands off to ViewDataBinding.inflateInternal with R.layout.html_table and a null DataBindingComponent. It does not inflate directly and call a constructor, because the class is abstract and the concrete implementation is probably resolved through the data-binding mapper. For that reason it is worth checking that the mapper really maps html_table to a concrete TableLayoutBinding. Otherwise the call returns null or fails the cast. For this file I need imports for LayoutInflater, ViewGroup, ViewDataBinding and ch.blick.news.fr.R. A test should inflate the layout with attachToRoot both true and false and with a null root. In each case it should check that the returned binding is non-null and that tableLayout is set.